In the splash view helper class, the private `applyBackgroundColor` method's parameters are named `stateFlag` and `stateEnabled`, though they hold a background color and a fixed-alpha switch. Readers misread what callers pass. The names, javadoc and comment should match their real meaning, with behavior unchanged.

`applyBackgroundColor` takes a TextView, an int and a boolean and passes all three straight to `setRoundedBackground`. Its javadoc already calls the int the background color and the boolean the switch for a fixed transparency. Its comment says the boolean maps to the fixed 0.75 alpha in `setRoundedBackground`. Yet the parameters are named `stateFlag` and `stateEnabled`. That makes the int look like a bit flag and the boolean like an enabled state, which is misleading at every reading.

I rename them to `color` and `setAlpha` and update the `@param` tags and the inline comment to use the same names. I keep the body a plain delegation. The method is private and the parameter types stay the same, so no caller changes. The null-TextView case is still handled wherever `setRoundedBackground` handles it. This is a rename only, so no new test is needed; existing splash rendering should behave exactly as before.